FireballTextTagView depends on utility classes in the wrong places. Null checks go through AndroidUtils, and applying the text appearance goes through ServiceConfig, which is meant for tour configuration. The view should use a proper preconditions helper and the TextView API directly, so this widget no longer depends on unrelated config code.

Right now the constructor finds text_view and asserts it is non-null with AndroidUtils.checkNotNull. That keeps a missing view in the layout from failing later on first use of textView. It then styles the view with ServiceConfig.setTextAppearance(textView, textAppearance). Both calls are odd ones. ServiceConfig is about tours, as TourLoader's ServiceConfig.create shows, and it has no business styling a TextView. The null checks elsewhere (PathList, TagNavigator, FireballView) are moving to Preconditions.checkNotNull, so this file should match. I'll import Preconditions and drop the AndroidUtils and ServiceConfig imports.

For the appearance I'll call textView.setTextAppearance(textAppearance) directly. That single-argument overload exists only on newer API levels, while the code already gates other things on Build.VERSION. So I still need to check the minSdk or whether the call needs a guard. The call must stay ahead of setTextColor, or the appearance would overwrite the explicit colours. A test should inflate the view and check that textColors wins over the appearance's colour.